The screen hooks that swap in our soldier, hire and command book screens are tied to the exact menu classes of the recruits mod. That breaks whenever those menu types change or differ. The replacement should work with whatever menu the intercepted screen already carries.

When a RecruitInventoryScreen or RecruitHireScreen opens, the hook builds a SoldierScreen or HireScreen. It reuses the old screen's menu from m_6262_(), the player inventory and the title from m_96636_(). The menu is cast down to RecruitInventoryMenu or RecruitHireMenu first. The command book hook does the same with CommandMenu. So our client code imports and casts to three classes from the recruits inventory package only to hand the menu back to our own screens. That ties the compat layer to those exact types. A changed or mismatched menu would fail at the cast or when the class loads, not degrade gracefully.

The screens only wrap the menu they are given, so I'll drop the casts and the imports and pass m_6262_() straight through. For that to compile, the constructors of SoldierScreen, HireScreen and CommandBookScreen probably need to accept the general menu type instead of the recruits-specific ones. Any code inside them that relies on recruits-only menu methods still needs a look. A test should confirm that each intercepted screen is still replaced and that it reuses the same menu instance and title.